In the account binding screen, the Facebook flow calls LoginManager through the unclear short names a() and b() rather than the SDK's named methods. Logout and the public_profile login request should go through the real Facebook SDK calls, matching the other login screens, so the flow stays readable.

In AccountBindActivity, the login callback's onSuccess shows a loading dialog. It then calls LoginManager.getInstance().a() before fetching the Facebook id through IAuthModel.getFacebookId. The click handler starts login with LoginManager.getInstance().b(activity, singletonList("public_profile")). These single-letter names are unclear, and they break as soon as the project is built against the named SDK surface. From where each call sits, a() is plainly the logout that clears the fresh session, and b() is the read-permission login. I'll map them to logOut() and logInWithReadPermissions with the same arguments. The order stays as it is: loading dialog first, then logOut, then the id request.

The other login screens, LoginActivity and PhoneLoginActivity, and the share dialog in FamilyHomeActivity get the same treatment. That keeps every Facebook call on one consistent API, which is better than aliasing the short names. The registerCallback and unregisterCallback calls for this screen probably need the same check. A manual or instrumented test should confirm that tapping Facebook still requests only public_profile. After success, the session should be logged out and getFacebookId should run.